On the parent's home page, the 宝宝动态 (baby updates) card should show the class's next schedule item, for example "12:00-14:00 午睡", and tapping it should open that class's schedule. Today the schedule is reached only through a grid tile. The card should give parents a glance at what is coming next.

The schedule test currently opens the parent's schedule by tapping the "schedule" grid entry through SchoolTest.tapGrid on home("13800000001"). It then checks that the list shows 午睡 and not 早餐. Nothing checks what the home page's 宝宝动态 card says or where it leads, so a card with stale or placeholder text would go unnoticed. I want the card to be the entry point. The parent's home should show the class's next item, formatted as begin-end time and content. Clicking par_home_babyupdates should open the same schedule screen.

The card text is probably filled in after an asynchronous fetch, so the test needs Phone.settle before it reads the screen. It then asserts the rendered text contains "12:00-14:00 午睡", which pins down both the time format and the choice of item. After that it clicks through with CareTest.click, and the existing schedule assertions stay as they are. The home layout and activity code still need the card wired up. The JournalTest change follows the same pattern for the 今日表现 card.